The onboarding username step renders through a holder class named ProfileScreens, with methods called TaskEditorScreen and TaskEditorScaffold. The names describe a task editor, not the username screen and name field they actually draw. Readers are misled. The names should say what the code does.

Right now OnboardingScreen, once it has set up the username effect and the UsernameChangeAction and ContinueAction holders, calls ProfileScreens.TaskEditorScreen with the username value, viewModel.typeWriterTextParts, both actions, the composer and 64. The class's own doc comment calls it the username screen, and the field's doc comment says it shows "John Doe" as placeholder. So the problem is only the naming. Nothing about behaviour is wrong. The restart lambda OnboardingDialogContent is also poorly named, because it replays these username composables plus a third selection one chosen by type. An unrelated restart class, c_2, also gets a descriptive name: CalendarScreenRestart.

I rename the holder to UsernameScreens, the screen to UsernameScreen, the field to UsernameField, and the restart class to match. Every caller has to follow: this file's import and call, FieldItemContent, and the restart lambda's replay branches. Any other callers still need a look. The arguments, the changed value 64, and the group keys stay exactly as they are. A compile check plus a smoke run of the onboarding username step is enough to confirm it still composes and continues.